In LogoutCallback, the Intent that broadcasts the logout action is named intent1 in both logout paths. Beside the separate intent that opens LoginActivity, that name hides what each intent is for. The logout intent should get a name that says what it does, with no change in behavior.

LogoutCallback handles logout in two places. Each one disconnects ChatManager, broadcasts "com.valnorix.circle.action.logout" through the activity, then builds a second Intent for LoginActivity with the extra "type" set to "logout". The broadcast intent is called intent1 and the navigation one is called intent. That pairing hints at an order or a relation between them that isn't there. I'll rename intent1 to logoutBroadcast in both places so the two stay identical and each name reflects its role. I'll leave intent alone, since that local is the one that actually opens the login screen. I considered pulling the duplicated disconnect, broadcast and navigate steps into a shared helper, but that is a structural change. This pass is meant to be naming only.

This is a purely local rename. The action string, the broadcast call and the order of calls stay the same. Receivers that listen for the logout action should see no difference. I'm applying the same kind of cleanup to the other numbered or generic names in this batch, such as intent0, l/l1 and str/str2. No new test is needed beyond confirming that logout still sends the broadcast and opens LoginActivity with type "logout".